The merchant registration screen no longer compiles or opens properly. It obtains its screen model through a generic lookup instead of building it directly, and it passes the shop name to the merchant apply screen under an argument name that screen no longer accepts. Registration should again lead straight into the apply flow with the shop name prefilled.

ShopMerchantRegisterScreen gets its model with the type-parameter form, rememberScreenModel<ShopMerchantRegisterScreenModel>(). That form probably depends on a dependency-injection binding the project no longer provides. The sibling merchant screens (dashboard, entry, goods list) are moving to the factory-lambda form, so I construct ShopMerchantRegisterScreenModel() inside rememberScreenModel { } the same way. This stays consistent with them and with how the address-edit model is now created, which passes an explicit null. I don't add a new binding, because that would keep this screen different from the others.

When registration finishes, the screen replaces itself with MerchantApplyScreen. That screen's parameter now seems to be initialShopName, not shopName, so I rename the argument. The value stays the same: registeredShopName, or the trimmed merchantName when that is blank. A test should check that the apply screen receives this value in both cases and that the model survives recomposition.